The Start harness and PDFOpenerTest each carry their own copy of the loop that sleeps and idles the main looper until a toast appears, and the two copies use different limits. I want one shared way to wait for new toasts, so the timing stays consistent and is maintained in one place.

Today Start opens the PDFOpener via PDFOpenerTest.open and then polls: up to 1500 times it sleeps 20 ms and idles the main looper, stopping once ShadowToast.shownToastCount() is no longer zero. PDFOpenerTest's permission test has nearly the same loop, capped at 500 iterations and waiting while the count equals a previously recorded `shown`. I'll move this into a static helper in PDFOpenerTest that takes the count already seen and waits while the current count is at most that number. Using "at most" instead of "equals" covers the same case, since the count should only grow. Start, which already calls PDFOpenerTest.open and title, then calls the helper with zero.

One edge case: the helper keeps the 500-iteration cap, roughly 10 s, so Start's limit drops from the 30 s that 1500 iterations allowed. I need to check that the download task behind Start's run still shows its toast within that time. A timeout does not fail here. Start just prints whatever toast is latest, and the permission test's existing assertions on the toast text and on shown + 1 still catch a missing toast.